The helper methods for report values and ad state in this SDK live in a utility class whose name does not describe what it does. BaseAd and the ad loaders call these helpers: the version code lookup, the plugin update check, the host interface, the network type, the current orientation, mode names, view tags and destroying ads. The helpers are being moved into a class whose name says what they are for. Every caller should point at the new home with the same behaviour, so the build still compiles and the request and report paths work as before.

Today BaseAd imports com.vivo.mobilead.util.AdUtils and calls it in several spots. getScreenWidthOrDefault returns AdUtils.getVersionCode(context, ...) with an encoded key. The name of that method does not match what it returns, which is unclear, but renaming it is outside this work. The ad setup path uses AdUtils.isNeedUpdate() and AdUtils.getHostInterface(), then calls touchUpdatePlugin() on the host interface if it is not null. The request builder chain passes AdUtils.getNetworkType() to setNetworkType. The cached orientation lookup falls back to AdUtils.getCurrentOrientation() when getAdType() is not 2. The loaders use the same class for getModeName, applyViewTag, destroyAllAds and buildStatusMessage.

The helpers now belong in ReportValueUtil, so every call site has to move there. I will swap the import and qualify each call with ReportValueUtil, keeping the method names and arguments as they are. I will not wrap the old class or add a forwarding shim. A shim would keep two entry points alive and hide which one is the real one. The method signatures stay the same, so the logic around each call does not change: the null check on hostInterface, the adTypeCache early return, and the getAdType() == 2 branch that reads ConfigManager preferences all stay as they are.

The same swap is needed in AdRequestLoader and MultiAdLoader. Both use getModeName, applyViewTag and destroyAllAds, and AdRequestLoader also uses buildStatusMessage. Any other file that still imports AdUtils probably needs the same edit, and I still need to search the project to confirm none are left. I also need to check that ReportValueUtil really provides every method called here with the same parameter types. A test should check that BaseAd still reports the same network type and orientation, that the version code lookup returns the same value as before, and that touchUpdatePlugin is still called when a host interface is present.